Several classes reach Kotlin's collection helpers through an unclear class, `kotlin.y.j_2`, whose methods have one-letter names (`p`, `i`, `Z`, `g`, `r`, `b`). In the calendar repository, each place that turns a list of entries, DTOs or entities into another list sizes its output with `j_2.p(..., 10)`, and nobody can tell from that what it does. We want these calls, and the same ones in the deposit, loan, transactions, payments and RalvaTec code, to go through the standard `kotlin.collections.CollectionsKt` functions under their real names. The mapping results must stay exactly as they are. This matters so the code can be read and maintained, and so it depends only on the standard library.

In this repository, `deleteNotifications` and the three `Function` mappers each build an `ArrayList` with a starting capacity of `j_2.p(source, 10)`. They then walk the source with an iterator and add one converted element per input. From how the call is used, `p` works like `collectionSizeOrDefault`: it gives the collection's size, or 10 when the input is only an `Iterable`. The argument is just a capacity hint. It does not change the contents or order of the result. What's wrong is readability and the dependency: the import `kotlin.y.j_2` and the name `p` say nothing about what they do.

I could write `entry.size()` directly, since every input in this file is a `List`. I'll use `CollectionsKt.collectionSizeOrDefault(x, 10)` instead. It keeps the same call shape and meaning everywhere, including `RalvaTecPresenter`, where the input is declared as an `Iterable` but is built from an `IntRange` by `toList`, so it is a list and the fallback does not apply. It also changes nothing about behavior. The other one-letter helpers in the sibling files get their standard names too: `listOf`, `emptyList`, `toList` and `flatten`. I am leaving the `Intrinsics.f` and `r.f` null checks alone. Their naming is a separate matter.

Edge cases are minor. Null inputs are rejected by the intrinsic check before sizing. An empty list gives capacity 0, which `ArrayList` accepts, and the loop adds nothing. Results still keep input order. The import has to change in every file that uses `j_2` at the same time, or the build keeps depending on that class. I still need to search the rest of the project for leftover `kotlin.y.j_2` references, including fully qualified ones like the one in `TransactionsAdapter`. After that, whether `j_2` can be dropped needs a look.

Tests should fix the mapping results. Empty, single-element and multi-element inputs to each mapper should give the same number of `CalendarEntry` outputs, in the same order. `deleteNotifications` should pass one converted entity per entry, in order, to the calendar DAO. On the presenter side, the monthly day list should still be "1" through "31".